The opaque Object argument passed to the reward-video, splash, banner and interstitial load methods has a different name in each adapter: config, iFeedNativeExpress, userData, o, listener, callback, ArrayAd, splashAd, agnesConfig, receivedBidResult. Several of these names are misleading. I want one consistent name everywhere so readers stop mistaking what this argument is.

In this GroMore reward-video adapter, loadRewardVideo takes an Object named config and passes it straight to initGroMoreData. Other adapters treat the same slot differently. DnBaseRewardVideo casts it to DnAdSdkBean. Some adapters name it as though it were a listener or a splash ad, and DnOptGroMoreSplash even has listener and listener2, where the Object one is the data. The value is the ad data bean, so "data" is the accurate name.

This is a rename only. The parameter is renamed in the signature, the javadoc @param line and the initGroMoreData call, and behaviour is unchanged. I also keep the existing ordering: the proxy listener is stored before initGroMoreData and platFormAdStart. I prefer renaming to a typed parameter because changing the type to DnAdSdkBean would alter the abstract signatures and every caller. The abstract base classes and each sibling adapter get the same rename. A compile is enough to check it, since nothing runtime-visible changes.